The date range in the time picker dialog is built with bare month numbers (0 and 11), and comments have to explain that these mean January and December. The range should read clearly without those explanations, and the dialog should behave exactly as it does now.

Right now startDate is set to month 0, day 1 at 00:00 of the current year. endDate is moved forward five years and then set to month 11, day 31 at 23:59. Each call carries a comment explaining that index 0 is January and index 11 is December. Calendar.JANUARY and Calendar.DECEMBER already name those zero-based values, so I can use them directly and cut the comments down to what the range means. This is a readability change only. It matches the broader cleanup where other magic numbers, such as log levels, SDK version checks and request keys, are being replaced by named constants.

Behaviour must not change. The range still runs from January 1 of the current year to December 31 of the year five years ahead. I'm leaving the showDate line alone. Its initMonth - 1 step converts the caller's one-based month, which is a different thing, and its comment is still useful. A test only needs to check that startDate and endDate keep the same year, month, day, hour and minute as before.